In the berth files list, the comment box under the list shows the comment of the clicked file. Today its value is probably being treated as a filter, so the list shrinks or becomes empty. The comment should only be displayed and should never narrow the list.

BerthFileEJB extends BaseEJB and counts results through countFilterResults(VDatotekePrivezov.class, filter). The base class has a hook, notNarrowing(attribute, value), that decides whether a filter attribute is ignored when narrowing. BerthFileEJB does not override it. So when the user clicks a file and the "komentar" field under the list fills with that file's comment, the value probably ends up in the filter. The search and the count then narrow to rows whose comment matches, which is wrong because the box is display-only.

I am overriding notNarrowing to return true for "komentar" and to defer to super for everything else. That keeps the base rules in place and excludes only this one attribute, instead of clearing the field on the client or special-casing it in every query. I still need to check that both the search and the count go through this hook, so they stay consistent. A test should set a komentar value in the filter and assert that the count and the rows are unchanged.